The shared base class for the app's Robolectric tests starts the stub server with its stock data.json and keeps it unchanged for the whole test. Tests cannot give the server different data, and they cannot simulate the server going away and coming back in the middle of a test. Tests of paging, retry after a failed load, and lists with extra items need both. The tests also write files to external storage, and that storage should stay the same across the whole run, so that each test sees folders that match what the app has already set up.

Today AppTestBase starts a StubServer on the http.proxyPort before each test and stops it afterwards. Nothing else touches the server, so every test sees the same stock data. The comment list test I want to write has to stop the server, see the failure toast, and then bring the server back with eleven comments so the next page loads. The list tests also need extra articles or categories. So I will add a protected restartServer that takes a Consumer<JsonObject>. It stops the current server, reads StubServer.DATA_FILE from user.dir, and lets the caller edit the parsed JSON. It writes the result to a temp file that is deleted on exit, then starts the server again on the same port with that file. A null change means the stock file is used as is. This relies on StubServer accepting a data path. The hot patch test uses that start method too, so it probably exists or comes with the same work.

I chose to edit a parsed JsonObject rather than replace strings in the text. The hot patch test can get by with a plain text replace on isUpd, but adding many comments or items is far cleaner through Gson. Restarting on the same port matters because the app's requests go out through the proxy port.

External storage is the other issue. Robolectric would give each test a fresh external storage directory. The app keeps its folder paths in static constants in util.Constants, and FileProvider caches its roots, so from the second test onward they would point at a folder that no longer exists. I will create one temp directory lazily in a static field and pass it to ShadowEnvironment.setExternalStorageDirectory before every test. The tests to check are that a paged load fails while the server is down and succeeds after a restart with the edited data, and that file-writing tests still pass when they run after other tests.